When a user's free VIP trial ends while the app still holds their old account data, a UnionPay page payment is still charged as if they were VIP. The trade should carry the normal fee based on the account's current level, so users pay the correct amount.

The UnionPay page test opens the cash screen, picks a channel and card, and enters 600. It then checks that the trade matches the page URL by requestId, has payTypeStr "银联在线", and has status 0. It never checks the fee. The fee probably comes from the user data the app loaded earlier. If the backend moves the account back to level 1 with a vipEnd in the past, the submitted trade still gets the VIP rate. I want the fee to follow the account state at submission time, not a cached copy. Where the fee is computed, and where the user is re-read, still needs a look before I decide which side changes.

In the test, after the cash screen is open I change the backend account: level 1 and vipEnd just before now. This stands for a trial that has ended since the app last read the user. Then I assert the trade's fee is "5.30" for 600. That pins down the stale-data case and the exact amount the trade stores.